In the in-app web view, tapping a link with a scheme that no installed app can handle crashes the whole app with ActivityNotFoundException. Such taps should fail quietly instead, with nothing opening and the web page staying usable, so users don't lose their session.

In Lrish_WebActivity, the URL-loading override hands any URL it doesn't keep in the web view to the OS. It builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, and returns true. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so an unusual scheme such as a market, intent or custom deep link on a device without the target app takes down the activity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the web view doesn't try to load the unknown scheme itself.

The code suggests another route: checking resolveActivity before launching. I'm not taking it, because package visibility limits on newer Android can make that check report nothing even when a handler exists. Catching the exception is more direct. The import for ActivityNotFoundException has to be added. A test should load a link with an unresolvable scheme and check that the activity survives and the page stays put. A second test should check that a resolvable external link still launches.